The candidate long-press menu code uses unclear short type and helper names: the list builder is typed as pc2, and the menu-label list is pre-sized with ly.u0. This makes the logic hard to read and check. It should use the standard Kotlin collection types and functions instead, with no change in behavior.

In CandidateLongPressContinuation, the menu items are collected in a list builder and then built into customMenuItems. The code then maps each item to a label in menuItems, in the same order. The builder and customMenuItems are both typed as pc2, a name that says nothing. The capacity for menuItems comes from ly.u0(customMenuItems, 10), which is just as unclear. The code already calls CollectionsKt.createListBuilder and CollectionsKt.build, and it calls listIterator on customMenuItems, so the value is plainly a java.util.List. The sizing call matches what collectionSizeOrDefault does: it uses the collection's size, or 10 for a non-collection. I want to rename to the real types in place, the same way the other classes get ly.u0 replaced with kotlin.collections.CollectionsKt.collectionSizeOrDefault.

The menu order and its conditions must not change: forget-learning only for type 34, hide-word gated on hideWordAvailable, and first added last. Other files still use the same helpers and probably need the same cleanup, but that still needs a look. A test should check that menuItems lines up with customMenuItems, one label per item and in the same order.